Across the model classes, validate(role, version) and deltaAttributes force the ValidationContext.DEFAULT and the result of context.getPolicy through a cast to Object and back. This hides type mismatches until run time. These classes should compile against the proper types directly, so that a mismatch fails the build.

Today every generated model class, RowColPosition among them, builds its ValidateContext by casting ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. In deltaAttributes it does the same with context.getPolicy(TYPE_ID) into ClassDeltaPolicy. A double cast like this is checked only at run time, so the compiler cannot tell whether the types agree. Comments in some classes say as much: it throws ClassCastException on a mismatch, and the reason given is two unrelated ValidationContext types sharing a name. The plain assignments I am writing compile only if the imported ValidationContext.DEFAULT is assignable to the engine's ValidationContext parameter, and getPolicy returns something assignable to ClassDeltaPolicy. Other changes probably provide that, and I still need to check them.

I am removing the casts rather than swapping in a single direct cast. A single cast would keep a run-time check in the code. Direct assignment lets the compiler catch any drift between the types. The comments that explain the Object cast become stale, so they go too.

The work is mechanical but spans many classes. Any class I miss stays inconsistent, so I will search the whole project for the "(Object)" pattern. Behaviour should not change: a null policy still takes the default-algorithm branch. A test should pin down two things. Role-only validate still produces the same errors, and delta with and without a registered policy gives the same result as before.